In the subscription list, a row whose expiry date is not in the expected year-month-day form shows no date, or the date left over from a recycled row. It should show the raw expiry value instead. Also, each adapter instance should keep its own activity rather than sharing it with every other instance.

Today SubscriptionAdapter formats the expiry date by parsing getmExpiryDate() with the "yyyy-M-dd" pattern and reformatting it to "dd MMM, yyyy". When parsing throws a ParseException, the code only prints the stack trace. txtExpiryDate is never set on that path, so a recycled holder keeps another subscription's date, or a fresh one stays empty. The simplest honest fallback is to set the raw string from the model in the catch block. That way every bind writes the field. Separately, mActivity is declared static, so constructing a second adapter overwrites the activity every existing instance sees. I am making it an instance field, as in the other adapters.

I am leaving mNoteList static for now, although it has the same sharing issue. I will check whether anything relies on that before changing it.

A test should bind a row with an unparseable expiry string, such as one that does not begin with a date, and check that the raw text appears. It should also check that a valid "2024-3-05" still renders as "05 Mar, 2024" in an English locale.